Sign-in currently turns down any password that isn't the expected fixed length. It shows the app's own "wrong password" message and never asks the server. That blocks dealers, who sign in with a login rather than a phone number and whose passwords can be any length. It also hides the server's real reason for a rejection.

Wanted behaviour:
- A dealer signing in with login and password lands on the main screen with the session cookie stored.
- For everyone, a non-empty password of any length is checked by the server, and the server's message is shown.
- An empty password is still refused locally.

Right now the sign-in flow checks the password's length locally before anything goes out. If the length is not the one phone-account passwords are expected to have, it toasts the app's wrong-password string and never calls mobileApi/CheckLogin. That rule assumes every password is a short numeric code sent to a phone. Dealer accounts break the assumption: they use a login such as "autosalon1" and a free-form password like "dealer-pass", so they are rejected before the server sees them. The length rule also hides the server's own wording for phone users with a wrong password.

I'll drop the length check and keep only the empty-password guard ("Пароль не может быть пустым"), which still must not reach CheckLogin. Moving the check onto the server is better than widening the allowed length, or making it depend on the dealer switch. The server already decides whether a password is right and returns a readable message, so a second client-side rule can only disagree with it. I still need to look at how the dealer mode passes a login instead of a normalised phone number, so the login reaches CheckLogin unchanged.

The tests should pin down three things:
- A dealer signing in with a non-six-character password ends in MainActivity, and an ".AspNetCore.Cookies=" cookie is stored.
- A five-character wrong password for a phone user goes to CheckLogin, shows the server's "Неверный пароль", and does not go on to mobileApi/Login. The phone field stays enabled and the loading layout is hidden.
- The empty-password case still makes no CheckLogin request.

The old test that expected a wrong-length password to be refused locally no longer holds, so it goes. The test helper probably needs a way to sign in as a dealer.